The course detail page's shop hand-offs have no test coverage. Nobody checks that tapping the cart icon on a course opened from the shop lands on the shop's cart and lists that course. Nobody checks that "立即购买" (buy now) opens the shop's order confirmation with the course in it. These are the paths a buyer takes to pay, so a silent break here loses sales. Both should be covered alongside the existing course tests.

The existing course test already opens course 1002 from the shop and taps "加入购物车" (add to cart). It then asserts that the backend cart holds one entry with productId "1002" and count 1. It stops there. It never follows the user to the cart screen, and the buy-now button is not exercised at all. I'll extend that test: click the layout_shopping view on MainDetailActivity, expect the next activity to be ShoppingCartActivity, and wait for "中级会计实务精讲班" to appear in its recyclerView. That checks the hand-off across modules and also that the cart screen renders what the backend holds.

For buy now I'll write a separate test so each failure is reported on its own. It reuses openFromShop(1002, "加入购物车"), finds "立即购买" anywhere in the decor view, and expects ShopOrderConfirmActivity showing the same course title. I'm using waitForText rather than an immediate check because both screens probably load their data asynchronously. The test file needs imports for the two shop activities. In parallel, ShopTest and LoginTest are getting their own coverage for the detail and customer-service entry points.